The comments in the home screen's mini player fragment, QtPlayControlFragment, are written in Chinese. Contributors who don't read Chinese can't follow them: the class description, why child views handle the clicks, when the player hides, and what artistId and id stand for. Translate these comments into English so they say the same thing, with no change in behaviour. Other files are getting the same translation.

QtPlayControlFragment is the mini player at the bottom of the home screen. Its comments are in Chinese, and some of them carry knowledge the code alone does not show. Row clicks belong to BottomMusicAdapter, so the cover, title and artist views are registered as child click views that open the player page. showNowPlaying hides the control when PlayManager's play list is empty. In openPlayDetail, Music.artistId holds the channel id and id holds the program id. That last point matters most, because the field names do not say how they are used here, and anyone touching openPlayDetail needs to know it. I want English versions that keep each meaning exactly rather than loosely paraphrasing.

This is a comment-only change. Nothing in the Kotlin moves: the child click IDs, the toIntOrNull guard on artistId, and the empty-list check all stay as they are. No new test is needed. The build should compile unchanged, and existing behaviour should be identical. I'll keep the KDoc and line-comment styles where they are now. Other files are being translated alongside this one, so I'll keep the wording consistent, for example "player page" and "channel id", to match how those comments phrase the same concepts.